The window/page stack code is full of bare numbers where Android constants belong: -1 and -2 for layout sizes, 0 and 8 for view visibility, and 2 as the flags argument when hiding the soft keyboard. Nobody reading it can tell what -1 or 8 means without looking it up, and some places carry comments that only translate the numbers. I want these spots to say what they mean, using the platform's own named values. Nothing should change at runtime: the same sizes, the same visibility states and the same keyboard behavior.

In WindowController, every layout parameter is built from raw integers. The constructor attaches the flipper with FrameLayout.LayoutParams(-1, -1). The main window's container is added to the flipper with ViewGroup.LayoutParams(-1, -1). Page containers give the titlebar a width of -1 and a height of Titlebar.height, and the content view gets -1 by -1. The pop path checks whether the new top child of the flipper has getVisibility() != 0, and calls setVisibility(0) if so. pushPageAnimated passes 8 to pushPageWithAnim, and hideKeyboard passes 2 to hideSoftInputFromWindow. All of these work. They just hide their meaning: -1 is MATCH_PARENT, 0 is View.VISIBLE, 8 is View.GONE and 2 is InputMethodManager.HIDE_NOT_ALWAYS.

The fix is a straight swap from literal to named constant at each site, with no change in value. I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including in the FrameLayout.LayoutParams constructors. FrameLayout.LayoutParams.MATCH_PARENT would also work, since it inherits the same field, and one spot in FundWindow already uses that form. But ViewGroup is the class that declares the constant, and one spelling keeps things uniform across FundWindow, Titlebar and ExPageView, which get the same cleanup. In Titlebar, the gravity literals 3, 1 and 5 become Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, and -2 becomes WRAP_CONTENT. The comments that existed only to translate numbers can then go. In ExPageView, the SDK checks against 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN, and toggleSoftInput(1, 0) gets SHOW_IMPLICIT as its first argument.

I leave alone anything that is not a pure renaming. Titlebar.height stays as the height argument because it is a real value, not a sentinel. The getSystemService("input_method") string in hideKeyboard also stays as it is for now. Context.INPUT_METHOD_SERVICE is the same string, but I am keeping this pass focused on the integer literals. The visibility check and its branches keep their logic: a hidden top child is made visible, and then either the last pageStack entry gets onShow or, once the stack is empty, the main window is notified.

There is one subtle spot. The third argument to pushPageWithAnim is used as a visibility value, probably the one applied to the page underneath after the push animation. I should confirm in pushPageWithAnim that the parameter really is used that way before writing View.GONE. If it were some other kind of code that happens to equal 8, the named constant would mislead readers even though the value stays the same. The same check applies to the FundWindow override.

Imports also need attention. WindowController already refers to ViewGroup.LayoutParams and Gravity, so those are probably imported. I need to make sure android.view.View and InputMethodManager resolve too, and add them if not. ExPageView needs an import for android.view.ViewGroup. Titlebar needs Gravity, which it already uses for the text view. Every subclass that copies these patterns, like FundWindow, should get the same treatment so the codebase stays consistent.

Because each constant equals the literal it replaces, behavior is identical. A test would not target the swap itself. It would guard the unchanged behavior: after pushing a page and then popping it, the page underneath is visible again and receives onShow; when the stack empties, the main window is the one notified; and the page containers fill the flipper with the titlebar at Titlebar.height. Compiling and running the existing push/pop flows is the main check.